The screen lifecycle methods in BaseScreen subclasses have misleading names. "quit" is the method that shows a screen. "abort" hands back the Display, "disconnect" returns the bound model, and "start2" launches another screen. Readers misread what each call does. Rename them to match their behaviour.

In LogScreen, quit() refreshes the log text and calls abort().setCurrent(logForm). So quit is the hook that runs when the screen is shown, and abort() simply returns the Display. loadData() uses abort() the same way to go back to the return screen when one is set. The other screens follow the same pattern. SiteEditor and DownloadScreen cast disconnect() to SiteManager, and SplashScreen and DownloadScreen launch other screens with start2(display, null). The names suggest teardown, which is the reverse of what these calls do.

I'm renaming quit to onStart, abort to getDisplay, disconnect to getModel and start2 to start. Only the names change, so behaviour stays the same. The BaseScreen declarations and every override and caller have to change together, or subclasses will silently stop overriding the hook. That includes the Javadoc in LoginScreen that mentions quit. A test should check that start() on a screen invokes onStart and makes its form current on the given Display.